The About dialog test asserts that the OK button is at least as wide as its preferred size. That is a pixel-level layout detail that probably depends on the fonts and look-and-feel of the machine running it. The test should check only what the dialog shows.

Right now the About test finds the dialog and checks a few things inside it. It looks for the exercise label and the "Versão " plus AppInfo.getVersion() label, and it finds the "OK" button. It then asserts that ok.getWidth() is at least ok.getPreferredSize().width. After that it looks for the logo by its "Sobre o" tooltip. The width check is about layout, not content. Whether it holds probably depends on the layout manager, font metrics and look-and-feel of the environment, such as the Xvfb display used in the build. So it says little about the program itself.

I am dropping that assertion and keeping the lookup of the OK button, because the rest of the test still uses it. With the assertion gone, the static import of assertTrue is no longer used in this file, so it goes too. The other checks stay as they are: the exercise label, the version label, the button found by its text, and the logo tooltip, each scoped to the dialog with SwingUtilities.isDescendingFrom.